The Robolectric service tests keep copying the same small helpers between test classes: collecting a window's texts, reading the rows of a list, checking which screen a click opened and then starting it by hand, and checking that a refused session lands back on login. The copies drift apart. The list reader in the order tests swallows exceptions because the app's request threads change lists while a wait is reading them, which hides real failures. I want these helpers shared in one place, and I want waits to check their condition only while no request is in flight, so tests stop seeing half-changed lists.

Today `waitFor` in the test base pauses while `requestsRunning()` is true, then idles the main looper, then reads the condition. The comment says the looper is idled only while no request thread runs, but the condition itself is read right after the idle without checking again. A request can start during that idle, and the app's callbacks change adapter lists on those threads. A condition that walks a list can then hit it mid-change. The order tests work around this with a `rows` that catches `IndexOutOfBoundsException` and `NullPointerException` and returns an empty list. That hides the race rather than avoiding it, and it would also hide a real bug in the adapter.

The fix I want sits in the wait loop itself: read the condition only when `requestsRunning()` is false at that moment. If a request is running, the loop goes round again, pausing until it is done. I prefer this to making every reader defensive, because every list condition is then safe in one place. With that guarantee, a shared `rows(ListView, int)` no longer needs the try/catch. It only guards against a null adapter, returning an empty list, and skips rows whose view lacks the text id. The order tests can then pass their pull-to-refresh list's refreshable view into it.

The other duplication is in screen navigation. `UserCenterTest.opens` returns the started class name, and the test then calls `start(type, null)` separately. That throws away the real intent, so extras and flags the app set are lost, and the started screen is not the one the click asked for. A base helper `follow(from, type)` asserts that something was started, asserts its component class, and starts that very intent. The screen under test then behaves as it would in the app. `screen(activity)` moves up from `MessageCentreTest` because the user centre checks need it as well.

Several tests probably check the same thing when the server refuses a session: the activity finishes, starts `LoginActivity`, and `AppContext` no longer reports a login. I'll make that one assertion, `assertBackToLogin`, built on `waitFor` with `activity::isFinishing`. Toast reading via `ShadowToast` and a short `idleFor` of 100 ms to run the layout frame (`layOut`) also move into the base. That is why the test classes can drop their own imports of `LoginActivity`, `AppContext`, `ShadowToast`, `Duration`, `ListAdapter` and `ListView`. The `app()` helper returning a `ShadowApplication` goes away too. I still need to confirm that nothing else in the suite calls it.

Some edge cases. `nextStarted` consumes the started intent, so a test cannot call `follow` and then inspect the same intent again. The old user centre check of the evaluations intent's flags needs a look to see whether it should read the flags from the followed activity's intent instead. `waitToast` compares exact text, so a toast with different wording fails on timeout rather than passing. Because the condition is now skipped whenever a request runs, a wait for a screen that keeps polling could time out. I should check that no screen keeps a request permanently busy.

Tests should pin down three things. Lists read through `rows` match the seeded data without any exception being swallowed. Each `follow` fails clearly when the wrong screen or no screen is started. A refused session ends with the activity finishing, `LoginActivity` started next, and `isLogin()` false.